After uploading a photo or voice entry, the temporary local file is not cleaned up when the server returns a full "http" address, so temp files pile up on the device. Cleanup should depend on whether the entry itself was already remote, not on what the server returns.

Right now, after postFile(i) returns, the cleanup branch runs only if resImgPath is non-empty and does not start with "http". That check looks at the wrong value. The server's answer says nothing about whether there is a local file to remove. If the upload service returns full URLs, a freshly uploaded temp_ file is never deleted. The question that matters is whether photoPaths.get(i) was already a remote address, meaning nothing was read from disk. So I'm switching the startsWith("http") test to the original entry and keeping the non-empty result check, so a failed upload still keeps its file.

The existing guards further down stay as they are: the file must exist, its name must start with "temp_", and voice entries of the form "seconds|path" are split on the bar. I'm updating the comment to match.

A test should pin down two things. A local temp_ file whose upload returns an "http" URL gets deleted. An entry that is already "http…" is left alone.